The word-of-the-day notification code is hard to read and maintain. Its builder calls use short, unclear method names (i, u, x, f, k, j, s, z, b, and a style class c_2 with h), and they pass bare numbers for priority and visibility. Nobody can tell at a glance what the notification sets. It should read in terms of the standard notification builder API. The posted notification must not change: same tap target, icon, ticker, title, text, expanded text, high priority, public visibility, auto-cancel, channel and notification id.

Right now the task clears the wod_show preference and builds an intent to SplashActivity with a PendingIntent. It gets the NotificationManager, creates the channel on newer Android, and fills a NotificationCompat.Builder on the "dict_daily_notifications" channel through single-letter calls. By where each call sits and what it is passed, i takes the PendingIntent, u the small icon, x the title string used as ticker, f(true) auto-cancel, k the word name, j the meaning, and s(1) priority. The c_2 style with h(meaning) is the big-text style, z(1) inside the large-icon try block is visibility, and b() builds the Notification handed to notify(2, ...). I don't know why these names are so opaque. Either way, the meaning is only guessable, and that is the problem.

I'll swap each one for its named counterpart: setContentIntent, setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, and build(). For the two bare literals I'll use named constants: PRIORITY_HIGH and VISIBILITY_PUBLIC both have the value 1 in NotificationCompat, so the posted values stay the same and the intent becomes readable. While here, I'll drop the pointless null initialisation of notificationManager and declare it where it is first assigned. The existing null check before notify still covers a null from getSystemService.

I'm keeping the structure otherwise. The visibility call stays inside the try block after the large-icon branch, as it is now. This is a naming change, and moving it would change when visibility gets applied. Any change to that belongs in its own separate fix. The builder's channel id must still equal the channel created above, and the fixed id 2 must stay so each word replaces the last one.

Elsewhere, whatever currently supplies the single-letter methods and c_2 still needs a look. It should probably be removed or replaced so the project uses the real NotificationCompat from the support or AndroidX library, and the dependency should be checked so that setVisibility, BigTextStyle and PRIORITY_HIGH resolve. Other notification code in the project may use the same short names and should be converted too. A test should run the task's post step with a sample word and inspect the posted notification. It should check title equals getName, text and big text equal getMeaning, priority is high, visibility is public, the auto-cancel flag is set, the channel is "dict_daily_notifications", the id is 2, and wod_show reads false afterwards.